The reminder-list callback is called ReminderCallback2, and the name says nothing about what it does. It handles the reply to adding or cancelling a reminder for one row of MyReminderFragment. It needs a descriptive name so that readers of the fragment and the comments that point to it understand its role without opening the class.

Right now MyReminderFragment.submitReminder shows the loading dialog and passes a ReminderCallback2 to SeckillApi.requestReminder, along with the type (1 sets a reminder, 2 cancels one), the merchandise and the row position. The "2" suffix probably only echoes the DataCallback2 interface. It doesn't separate this class from anything else, and other classes name it in their comments. HeaderCallback contrasts itself with it over cached replies, and SeckillMerchandise's button-type notes say it sets type 3 after adding and 2 after cancelling. I'm renaming the class to MyReminderToggleCallback, which says both that it belongs to the my-reminder screen and that it handles the add/cancel toggle.

This is a pure rename. The class keeps the same fields, constructor arguments and behaviour, so nothing at runtime should change. Because the class is package-private, the remaining references are probably confined to its own package. I still need to find every one, including the comments in HeaderCallback and SeckillMerchandise and the doc comment on submitReminder, so no stale name is left behind. Existing tests that set and cancel a reminder and check the row update should keep passing unchanged.